MagViewModel builds IssueDataObject rows from the issue/title/issuePage query with its own copy of the sixteen-column cursor mapping. IssueStore already has the same mapping. The two copies can drift apart when columns change. Row mapping should live in one place so every issue list is built the same way.

The query in MagViewModel selects from issue joined to title, left-joined to issuePage, and groups by issue.id. It then maps each row with an inline lambda. That lambda reads columns 0 through 15 and passes them to IssueDataObjectFactory.defaultFactory, with the same nullability assertions and conversions as IssueStore's private issueRow: toFloat for column 3, toInt for columns 9 and 12, and IssueColumns.date for column 2. Any future change to the selected columns would have to be made in both places, and nothing keeps them aligned.

My plan is to make IssueStore.issueRow non-private and pass store::issueRow as the mapper. I reuse the store's function rather than move the mapping into the view model, because the store owns the column layout. This only works if the view model's SELECT list keeps the same column order the store expects. I still need to compare the two SELECT lists. A test should run the view model query and check that every field matches what the store returns for the same issue.